After the app is killed in the background or the screen rotates, the user index screen rebuilds itself with two extra copies of the consumer and company child screens on top of the restored ones. Its references then point at copies that are never shown. Restoration should reuse the restored child screens without duplicating them.

Right now `onCreate` always opens a child transaction and adds `consumerFragment` and `companyFragment` into `R.id.fragment`, with no tags. When the system recreates `IndexUserFragment` from saved state, its child fragment manager already brings back the two previously added children. The unconditional add then stacks a second pair on top. The field references point at freshly constructed instances, not the ones the manager restored. Any later switching between the two centres, probably via show/hide elsewhere in this class, then acts on the wrong objects.

I'll skip the add when `savedInstanceState` is non-null, and give each child a tag, "consumer" and "company". In `onActivityCreated`, when there is saved state, I'll reassign both fields from `findFragmentByTag`. By that point the restored children should exist. I use tags rather than ids because both children share the same container id. A test should rotate or recreate the screen and check two things: the container holds exactly one of each child, and switching centres still affects the visible ones.